Screen-size lookups are spread over several helpers: StaticUtils, DeviceUtils, DisplayUtils and AppConfig. Dialogs, pages and the login request each pick a different one. All of these places should read screen width, height and status-bar height from one shared helper. The loading dialog also has no way to start its spinner before it is shown, so callers cannot get it turning ahead of time.

Today LoadingDialog sizes its container from StaticUtils.getScreenWidth and getScreenHeight. It takes 85% of the shorter side so the dialog fits in either orientation. MessageDialogBuilder does the same through StaticUtils, but takes 72% of the shorter side. FunctionActivity, FileMainPageView and FileGridPage use DeviceUtils or DisplayUtils for the same numbers. Since the project now has a single ScreenUtils class reading from the context's display metrics, I'm switching each caller to it. The min(width, height) logic and the 0.85 factor stay as they are, so the dialog width should come out the same, provided the old helpers also returned pixel sizes. That still needs a check. If an old helper excluded decorations differently, dialog widths could shift slightly.

Separately, LoadingDialog wraps a progressView but exposes no way to start it. I'm adding a public prepare() that calls progressView.startLoading(), meant to be called before show(). I'm not folding this into show itself, because callers should decide when the animation begins. A test should confirm the container width equals 85% of the shorter screen side in both orientations, and that prepare() leaves the progress view in its loading state.